Several local variable and parameter names in the live player are cryptic or misspelled, which makes the code harder to read and maintain. In the routine that syncs the current channel with its category, the positions are called cPosition and catPOsition. The routine that shows a typed channel number takes a parameter named just str. The wanted outcome is descriptive, correctly spelled names, so a reader can tell at a glance what each value holds. Behaviour must stay exactly the same. The same naming cleanup is under way in other player, guide and dialog classes.

In syncCurrentChannelWithCategory, when the current channel's categoryId matches the current category, the code looks up the channel's index in channelAdapter.mData and the category's index in categoriesAdapter.mList. It then pushes those indices into channelAdapter.currentChannelPosition, the activity's currentChannelPosition and categoriesAdapter.setCurrentCategoryPosition. The locals are called cPosition and catPOsition, and the second has a stray capital letter. I'll rename them to channelPosition and categoryPosition. Both are local to that branch, so nothing outside it is affected.

In writeChannelNumber, the parameter str is the digit string the user has typed. It is checked against a length of 5 to decide whether the channelNumber layout is shown or hidden. It is formatted into tvChannelNumber through that unclear String.format call, which I leave untouched. It is also parsed with toInt for getChannelsForChannelNumberSearch and for the greater-than-zero check before setAndPlay. Renaming it to digits says what it holds. Every use is inside the function body, so I have to replace all of them consistently: the length check, the format argument, the else branch that sets tvChannelNumber, the lookup and the later comparison. Missing one would fail to compile, which is a useful safety net. Since this is a Kotlin function, callers could pass the parameter by name. I still need to check that no caller writes str = ..., because that call would break after the rename.

This is a pure rename, so behaviour must not change. The 5-character threshold, the hiding of the layout, the reset of channelNumber and the toInt parsing all stay exactly as they are. I'm deliberately not touching the logic itself, for example the repeated toInt calls or the force-unwrapping of currentChannel, so the refactor stays easy to review. Existing behaviour is the test target. Typing a channel number should still show the formatted number, find the channel and play it. Selecting a channel in its own category should still highlight the same channel and category positions.